The shared composable lambda holders in app.diary.page are typed against a local composables.ComposableLambda class. Sibling holders in other packages use an unclear d0.a_2 type. These holders should instead build real Compose runtime composable lambdas, so they interoperate with the Compose runtime and the rest of the app. The keys, the tracking flag and the content each one wraps must stay the same.

Today FiveLambdaHolder builds five static ComposableLambda fields in its static initializer. Each one gets an integer key, a content block from DialogButtonContent or PageActionContent, and false as the last argument. The type comes from composables.ComposableLambda, which is not the Compose runtime's own type. I want the fields declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl. The runtime constructor orders its arguments differently: key, then the tracked boolean, then the block. So I move false into the middle and keep each key exactly as written, including the negative ones like -1739083049 and -1397807193. Getting that order or those keys wrong would break recomposition identity.

The same change applies to TwoLambdaHolder, ThreeLambdaHolder and SingleLambdaHolder, and to the holders typed with d0.a_2 in app.recorder, app.diary.ui, app.diary.ui2 and app.audio.media. Callers that read these fields probably expect the old type, so they still need a look. A test should check that each field is non-null after class load and is a runtime ComposableLambda. It should also check that invoking the field renders the same content as before.